The card and 3‑D Secure helpers in this module read the Braintree SDK models through one- and two-letter accessors such as A(), k(), w() and T4(). Nobody can tell which field lands under which map key, and the address mapper passes a givenName argument that does not match the name field the request factory reads from CardAddress. I want these helpers to use the SDK's real property names so the mapping to JavaScript is checkable by eye. The map keys, the success rule and the listener clearing must behave exactly as the doc comments describe.

Right now the helpers work through accessors whose meaning is unclear. CardNonce.isSuccess() checks A()?.k().isNullOrEmpty(), and CardNonce.error() wraps the same A()?.k() in an Exception. BraintreeFragment.removeAllListeners() clears whatever T4() returns. BinData.toMap(), ThreeDSecureInfo.toMap() and CardNonce.toWritableMap() build their maps from calls like w(), i() and y(). The keys are descriptive, but nothing ties "prepaid" to w() or "issuingBank" to l(), so a wrong pairing would go unnoticed. The sibling code uses the same kind of calls, such as J4 for adding a listener and e() on the lookup, so this is a module-wide problem and not one slip.

The fix is to read the SDK's named members. On CardNonce that means threeDSecureInfo, nonce, typeLabel, isDefault, binData, bin and lastTwo. ThreeDSecureInfo gets errorMessage, isLiabilityShifted, isLiabilityShiftPossible, cavv, eciFlag and the other named fields, plus wasVerified() as a call. BinData gets its named fields, and listeners replaces T4() on the fragment. Every map key stays as it is, so the JavaScript side sees the same shape. The addressMapper argument also changes from givenName to name. ThreeDSecureRequestFactory already reads cardAddress.name, so that is the field CardAddress actually has, while the "givenName" key read from the ReadableMap stays unchanged.

I am also turning the three extension functions into plain top-level functions that take the object explicitly: toException(cardNonce), isSuccess(cardNonce) and removeAllListeners(braintreeFragment). With real SDK names in play, an extension called error or isSuccess on CardNonce sits close to the SDK's own members. An explicit parameter probably makes call sites harder to misread as a member call. I am leaving the toMap and toWritableMap extensions alone, since their names carry no such risk.

On edge cases, the null handling has to be preserved. A nonce with no threeDSecureInfo, or with a null or empty errorMessage, still counts as success, which matches the doc comment. toException can still carry a null message in the same situations. binData and threeDSecureInfo stay behind ?. in toWritableMap, so a plain card without them still produces null entries rather than crashing. Clearing listeners through the property still empties the same collection the fragment dispatches from.

Other code has to follow. Every caller of the old CardNonce.error(), isSuccess() and removeAllListeners() forms needs updating, and I still need to check where they are called from, probably the 3‑D Secure flow. The same renaming is happening in the flow, the error handler, the request factory and the callbacks interface, where names such as onCardVerified and onCardTokenized replace the older ones. ThreeDSecureFlow is also dropping its internal modifier. These need to land together so the module compiles.

Tests should pin down several things. The map keys and values from BinData.toMap(), ThreeDSecureInfo.toMap() and toWritableMap() must correspond to the named fields. isSuccess must return true for missing info, a null message and an empty message, and false for a non-empty one. toException must carry the errorMessage. addressMapper must put the "givenName" entry into CardAddress.name. removeAllListeners must leave the fragment's listeners empty.